When paying for a game, tapping the coupon line brings up a bare system list that shows only the coupons usable right now, each as a one-line text, plus a "none" entry. Coupons that do not apply (another game, below threshold, expired) are left out, so users cannot tell why a coupon they own is missing. The charge screen should open the app's proper coupon chooser instead, listing usable coupons and the ones that can't be used yet, each marked as such. Picking a coupon should still update the coupon line and the amount to pay, as it does today.

Right now `sortCoupons` walks `couponList` and copies only the usable beans into `usableCouponList`. A bean is usable when its group is empty or matches the game's `group_no`, an amount has been entered that reaches its `getRechargeLimit()`, and its end time has not passed. Everything else is dropped. The picker then builds a string array whose first entry is `router_coupon_none`, followed by one `router_coupon_item` line per usable coupon, and shows it in an `AlertDialog`. Choosing an entry sets `coupon`, which is null for the first entry, and then calls `showCoupon()` and `calculate()`. Because of this the user never sees unusable coupons at all.

I want the chooser to be a real screen, so I'll host a `ChoseCouponFragment` in the activity's `binding.container` and add it to the back stack, so that back closes it. The layout probably needs a look to confirm that `container` sits over the form. The fragment needs both groups, so `sortCoupons` will fill a new `disabledCouponList` alongside the usable one. It will also call `setUsable(usable)` on each bean, so the rows can style themselves from the bean alone. I also pass `getAmount()` so the fragment knows the amount being paid.

The result comes back through an `OnCouponChosenListener` that the activity implements and hands to the fragment, rather than through the dialog's click handler. `onCouponChosenListener(item)` does what the dialog's click handler did: it assigns `coupon`, then calls `showCoupon()` and `calculate()`. A null item should mean "no coupon", as the old first entry did. I need to check that the fragment actually offers that choice, since the fixed "none" row goes away with the dialog. The early return when `usableCouponList` is empty stays, so the chooser still never opens with nothing to pick. The existing check that clears `coupon` when it drops out of the usable list also stays, which covers the user changing the amount after choosing.

One detail: both lists are passed by reference and get cleared and refilled on every `sortCoupons`. The fragment will therefore reflect whatever the last sort produced. That is fine as long as the amount can't change while the chooser covers the form. `AlertDialog` is no longer used here, so its import goes, and the old `router_coupon_item` formatting drops out of this path.

The feature test currently reaches into `ShadowDialog` for a `ListView`, so it has to change. It should wait for a fragment to appear in `R.id.container` and find its `recycler_view`. With the amount at 60, it should check that the third row's `tv_limit` reads "满60.0元可用", then click that row. Finally it should assert that `tv_actual_amount` becomes "实付：¥45.00", which proves the choice flows back through the listener into `calculate()`. It would also be worth pinning that a coupon failing the threshold is now listed as disabled rather than hidden.